The toto forecast pick controls show the wrong things. The rate label under the pick buttons prints four raw numbers (columns, rows, items, cells) instead of the pick's outcome and the share of picks for it. The pick button shows only its text, so users cannot tell which option is picked. Both should show what the user needs to read and choose.

Today `OptionLabel` takes `columnCount`, `rowCount`, `itemCount` and `cellCount` and joins them into one string. That tells a user nothing about the pick. `ForecastButton` already receives `shapeId`, `colorId`, `textColorId` and `buttonImage`, but it only renders `stringResource(textResId)` as clickable text. So the selection state, which the caller now passes as the item's radio image through `shapeId`, never appears. I'll give `OptionLabel` the fields a rate label needs: a text resource, a rate text color, the win rate as an integer, and a percent color. It renders the outcome string followed by the rate and a percent sign, tinted with `rateTextColorId`. For now I only use the one color, so `ratePercentColorId` stays unused.

In `ForecastButton` I'll wrap the content in a clickable, padded `Row`. The radio image comes before the text and is drawn only when `shapeId` is non-zero, so callers with no image still work. Every caller of `OptionLabel` has to move to the new signature, and I still need to check those call sites. A test should pin down the label format ("<text> N%") and confirm the image appears only for a non-zero `shapeId`. It should also check that a button with `enabled` false cannot be clicked.